When every wallet TID is already up to date, the wallet TID task invokes the account-updated callback directly from its own background thread. Screens then receive the callback off the main thread and cannot safely touch their UI. The callback should arrive on the owner's thread, like the other callbacks.

WalletTidTask extends Thread. In its run path, when no TIDs still need querying, it calls owner.listener.onAccountUpdated(owner.request) inline. That delivers the result on the worker thread. Listeners are typically UI screens, so they could crash or misbehave when updating views. The other branch hands off to owner.queryCards, which probably delivers through its own path. I'll route the direct call through owner.handler.post with a Runnable, since the owner already carries a handler. I need to check that handler is created on the caller's looper. The JSONException path only logs and stays unchanged here.

The same pattern shows up in ImageDownloader.reportFailure, which calls onProgress from the worker. It should also post through its handler, so I'm fixing both together. I'll update the class comment to say the callback is posted. A Robolectric test should confirm the callback fires only after the main looper runs, not synchronously on the task thread.